Fragments and dialogs get their view-binding delegate from an oddly named import, `androidx.compose.foundation.lazy.d_2`, by calling `d_2.t(...)`. It is unclear what that is, and it has nothing to do with Compose. Binding setup should come from a clearly named delegate that belongs to the project's own UI core, and it should read the same in every screen.

Today most fragments declare `private val binding by d_2.t(this, XBinding::bind)`. `CalculatorSalaryFragment` does this, and so do the PDF viewer, settings, onboarding and several dialog and bottom-sheet screens. The delegate comes from `androidx.compose.foundation.lazy`. That name says nothing about what it does, and it ties plain View-based screens to a Compose package. I want a named delegate, `ViewBindingProperty`, in `ru.zalvitia.smartstaff.core.ui`. That is the package `BottomSheetFragment` already lives in. Each screen swaps only its import and its delegate call, and every call keeps its argument order of owner plus binder.

The call shape stays the same so the change stays mechanical and low-risk. `SettingsFragment` passes a `SettingsFragmentBinder` object rather than a method reference. The new delegate therefore has to accept any function from View to binding, not just `::bind` references. It also has to work for `BaseFragment`, `BaseDialogFragment` and `BottomSheetFragment` owners. A test should pin down that the binding is created lazily from the fragment's view, and that it is cleared when the view is destroyed. After the change, no file should still import the old symbol.